The AppListJSONParser tests repeat the same steps in each test that asks for a list the way the app's screens do. Each one builds a Receiver, calls SelectAllApps, and waits until the parser reports back. This copied setup hides what each test actually checks, and a later change to it has to be made in several places. Have the tests share that asking-and-waiting step so each test reads as just its scenario and its assertions.

Two tests, statusFalseIsCachedUnderTheExitKeyAndGivesNull and aNetworkErrorGivesNull, each construct a Receiver on app, call SelectAllApps on a fresh AppListJSONParser with a list key and an exit flag, then block on Wait.until with "the answer" until receiver.exit is no longer null. Only the key (Globals.exitstr or Globals.splashstr) and the flag differ. I'll move those three steps into one private helper in the test class that takes the list and the exit flag and returns the Receiver once it has answered. The callers keep their own preconditions, such as setting Globals.APP_ID or pointing Globals.strURL at a missing path, and their assertions.

I'm keeping the helper inside the test class rather than changing Receiver or Wait, because those may be used elsewhere and this is only a test tidy-up. The network-error test only inspects list, so it can assert straight on the returned receiver's list. The exit test still needs both list and exit, so it keeps a local. Nothing should change in behaviour. The same waits, the same "the answer" label and the same preference checks on exit_json and splash_json remain. oneMalformedEntryDiscardsTheList calls the parser directly, so it stays as is. No production code changes.